The turn-indicator code uses the raw integer -16777216 to set the inactive player's label colour, with a comment explaining that it means opaque black. The same kind of unexplained number shows up elsewhere in the app, for example 0 for a transparent background. This makes the code harder to read and review. The literals should become named, self-describing values. Nothing on screen should change.

In PlayerCardChoiceA, the branch where opponentHoldings / 10 is non-zero, the branch where it is zero, and the value-3 branch all colour the player and opponent labels. The one whose turn it is gets Color.YELLOW and the other gets -16777216. Right next to it, Color.YELLOW is already used by name, so the raw number only reads as black because of a comment. I'll replace each -16777216 with Color.BLACK, which is the same opaque black 0xFF000000. The comment loses its arithmetic but keeps the note that yellow marks the active turn. The colours passed to setTextColor stay identical, so there is no behavioural edge case. The point is consistency.

The same literal appears in PlayerCardChoiceB and in OnlineMain's showTurn, so I'll change those in the same pass. While I'm cleaning up, a few related literals get named too: ColorDrawable(0) becomes Color.TRANSPARENT in ErrorsDialog, which needs the android.graphics.Color import. SDK_INT >= 11 becomes HONEYCOMB, and ActionMenu's 0 becomes ActionMenu.HORIZONTAL, assuming that constant really equals 0; I still need to confirm it. A test that checks label colours after each turn change should see the same values before and after.